Any logged-in exhibitor can delete or edit an electric box position image just by supplying its id, even if the image belongs to another exhibitor. Both the delete and update endpoints should only act on images owned by the current session's exhibitor, and fail otherwise. This keeps exhibitors from altering each other's box layouts.

Right now `delete(Integer id)` passes the id straight to `electricboxImgService.delete`. `updateElectricboxImg` only rejects a null object or a null id before calling `update`. Neither method looks at who is asking. Each one needs an ownership check before it touches the service, and the check should be the same for both. So I'll add one private helper that both call.

The helper builds a `SmebElectricboxImg` query with `exhibitorUniqueId` taken from `getSession().getUniqueId()`. It runs `findByModel` and returns true only if one of the results has the requested id. I'm relying on the model-based lookup the service already exposes. I'm not assuming a by-id fetch exists whose owner I could compare, which still needs a look. Scanning the exhibitor's list is cheap, because each exhibitor probably has only a few images. A null id returns false, so delete now fails on null instead of forwarding it. Update keeps its existing null checks first. On failure both methods return `R.fail()`, matching the current style.

Tests should cover three cases. An owner's delete and update succeed. Another exhibitor's id returns fail and never reaches `delete` or `update`. A null id fails.